The transport withdrawal-period screens call the pending-transport view model by a filter name that probably no longer matches what the view model provides, so this code likely does not build. The same kind of mismatch shows up in nearby transport and scanning screens. When no pigs are selected, the violations list and the completeness check should still be filtered by the current transport, with the selected-pigs path unchanged. The screens need to build again and behave as before.

Two methods in TransportWithdrawalPeriodViolationsFragment build the entries the same way. If getPigSelection() returns a selection, they ask PendingTransportViewModel to filterBySelection. Otherwise they pass the transport held by TransportPigViewModel to filterByTransport. One of these methods then hands the result to adapter.setItems, and the other goes on to read the selection. The selection branch is fine. The fallback branch calls filterByTransport, which I expect is no longer the name the view model exposes for filtering by that argument. The method it does offer seems to be filterByTag. TransportWithdrawalPeriodFragment makes the same call when it decides whether the list is complete, so it needs the same fix. Other files have similar mismatches, such as ViewModelProvider lookups through a( instead of get(, KotlinClasses.of instead of Reflection.getOrCreateKotlinClass, and rootView instead of getView(). Those get fixed in the same pass.

I could add a filterByTransport alias to the view model instead. That would leave two names for one filter, so I will update the callers and keep the arguments and the surrounding branching exactly as they are. I still need to check that filterByTag takes a Transport and returns the same list type that setItems and isEmpty() use. I also need to check what it does when transport is null, since nothing here guards against that. A test should cover both cases. With no pig selection, the adapter's items and the completeness flag should match the view model's filtered result for the current transport. With a selection, filterBySelection should still be the path used.